The tab listener in TabManager no longer compiles against the TabLayout library. It reads tab fields directly, and its reselect callback does not match the listener interface. The tab-switching code needs to build again, with the icon swapping on select and unselect working as before.

The anonymous listener in TabManager reads tab.position and tab.customView as bare fields. Its onTabReselected takes no arguments. The TabLayout.Tab class in use exposes position and custom view through getPosition() and getCustomView(), and its listener interface declares onTabReselected(TabLayout.Tab tab). So the field reads fail to compile, and the no-argument method does not override anything despite its @Override. I switch both callbacks to the accessor methods and give onTabReselected the Tab parameter. Its body stays empty.

I am not adding an adapter or wrapper. The accessors return the same values the fields held, so selection and unselection still look up tabDescriptors by position and cast the custom view to LicenseInitChecker. The existing null check on the custom view stays, covering tabs created without one. A test should select and then unselect a tab and confirm the icon changes to getSelectedIconRes and back to getUnselectedIconRes for that position. Reselecting a tab should do nothing.